The modality picker needs to open the address book so the shopper can choose an address, but it may not yet know which modality type applies. Today the address book can only be opened with a known modality type and a from-cart flag. The picker also needs a way to say that it is the one asking.

Right now `AddressBookActivity` exposes one builder, `buildSelectAddressIntent(context, modalityType, fromCart = false)`. It requires a non-null `ModalityType` and sets `EXTRA_MODALITY_TYPE` and `EXTRA_FROM_CART`. The modality bottom sheet already treats the type as optional, since `modalityNotAvailable` now takes `ModalityType?`. So it has no clean way to open the address book.

I will add an overload that takes a nullable `modalityType` and an `isModalityFlow` boolean stored under a new `EXTRA_MODALITY_FLOW` key. I am not loosening the existing signature, because that would blur the cart path with the modality path. Both overloads would map to the same JVM name, so the new one needs a `@JvmName`. Only the cart overload sets from-cart, and only the new one sets the modality-flow flag.

The activity will probably need to read the flag and cope with a missing `EXTRA_MODALITY_TYPE`. That reading code still needs a look. A test should check the extras each builder puts on its intent, including a null type.